The analytics reporter schedules its periodic upload through a shared, catch-all dispatcher selected by the magic number 14. That hides what the scheduled run does and ties the reporter to unrelated tasks. The scheduled upload should be a clear, self-contained task.

Right now AnalyticsReporter hands scheduleWithFixedDelay a TaskDispatcher built from itself and the code 14. That dispatcher branches on an integer and serves several unrelated callers, including tag input and the call tip panel. Reading the reporter therefore tells me nothing about what runs every reportInterval. I want a dedicated Runnable, ScheduledUploadTask, in the reporter's package. It takes the reporter and calls triggerUpload. When debugEnabled is on, it logs the run. When the upload throws, it catches the exception and logs it under the same debug flag instead of rethrowing.

Swallowing the exception is important. With scheduleWithFixedDelay, a task that throws is never run again. The scheduling arguments themselves stay the same, so the fixed-delay, non-overlapping behaviour holds. Once this task moves out, the TaskDispatcher import here is unused and I drop it. Other callers are being split out alongside this one. NumberSettingsClickListener still uses TaskDispatcher (code 7), so the class itself has to stay.

A test should check three things. The task calls triggerUpload on the reporter it was given. An exception from the upload does not escape run. Later scheduled runs still happen after a failure.